The sign-up code path in SignUpPresenter copies `useCase` into a local variable that adds nothing and makes the flow harder to read. This should be cleaned up, along with similar throwaway locals in related classes, without changing what sign-up does.

Right now the sign-up method assigns `useCase` to a local `interactor`. It then calls `verifySignUpCode.tryVerifyCode(userName)` through that local. When the result is Successful or NotRequired, it hands sign-up to `strategy.signUpEmail(email, passKey, userName, otpCode)`, again through the same local. The alias only renames the property. It is read once at the start and then captured by the callback, so it hides nothing and guards nothing. I plan to reference `useCase` directly in both places. Another option is to rename the local to something more meaningful, but the property name already says enough.

The one subtle point is that the lambda now reads `useCase` when it runs instead of when the method starts. That makes no difference if `useCase` is a constructor `val`, which is probably the case, but I still need to check that it is not reassignable. The same kind of cleanup applies to return-a-temp patterns in OnBoardingUseCase, GamificationUseCase and RewardApplicationFragment.

Behaviour does not change. A test should pin three things: UnSuccessful hides the progress via the view, Successful and NotRequired both call signUpEmail with the same four arguments, and the code check still runs on userName.